The settings screen code is harder to read than it needs to be. The list's layout parameters are built from bare numbers that only make sense with an explanatory comment. One local variable for the wake-on-play setting is misspelled. The activity lifecycle and click callbacks use terse names such as clzz, i and j. Maintainers want these spots to read clearly on their own, with no change in behaviour. That means the same layout, the same stored settings and defaults, and the same click and selection handling, so later work on this fragment is less error-prone.

Right now the fragment inflates its layout and finds the ListView. It then builds FrameLayout.LayoutParams from the literals -1 and -2, and a comment explains that these mean match-parent width and wrap-content height. In the options setup it reads the "wake_on_play" flag from OnlineConfigManager, defaulting to true, into a local named wokeOnPlay. That name is a typo, and it suggests a past-tense state the setting doesn't have. onActivityResumed stores activity.getClass() in clzz and compares it against ContactActivity and ConversationActivity. onItemClick receives its position and row id as i and j, and onPositionSelected forwards its argument, also called i.

None of this is a bug. The problem is readability. Magic numbers need a comment to be understood, and the comment can drift from the code. Abbreviated parameter names hide the fact that onPositionSelected only passes a position and relies on onItemClick ignoring the null view and list. The Javadoc above onPositionSelected already says exactly that, so naming the parameter position makes the code agree with its documentation.

I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, because the names say it themselves. Keeping the literals with a better comment is the weaker option. The framework constants carry the same values, so the layout does not change. I'll rename wokeOnPlay to wakeOnPlay so it matches the "wake_on_play" key and the wake_on_play_summary string. clzz becomes activityClass, and the click parameters become position and id, matching the AdapterView.OnItemClickListener convention. I'll keep these as pure renames. Restructuring the class checks into something like instanceof would change semantics for subclasses, and that is not what this task is about.

These are all local variables or parameters, so renaming them can't affect callers. Java binds arguments by position, and overriding methods may choose their own parameter names. The preference keys and default values stay exactly as they are. That matters, because renaming a stored key would silently reset users' settings, so I'm only touching the Java identifier. I should check that no other reference to wokeOnPlay or clzz remains in the method bodies I'm not editing, or the build will break. Other files changing alongside this one probably get similar cleanup and need the same care.

There's no new behaviour to test. The useful check is that the settings list still lays out full-width with wrapped height. The wake-on-play toggle should still read and write "wake_on_play" with a default of true. Selecting an option through onPositionSelected should still behave like clicking that row. A quick run on a device, or an existing UI test that toggles an option and reopens the screen, would confirm nothing shifted.